Screen and presenter classes each import event and context types from different packages: `ScreenEvent`, `ViewEvent`, and `AppContext` from `app`, `host`, and elsewhere. As a result, overrides such as `handleState` in `OfferFlowPresenter` and its subclasses no longer share a signature. They should all use one shared event type and context so the presenter hierarchy compiles again.

Today `OfferFlowPresenter` declares `handleState(ScreenEvent)` and imports `AppContext` from `app`. Subclasses like `IncomingOfferPresenter` and `CompactOfferPresenter` override `handleState(ViewEvent)` and take `AppContext` from `host`, so the `@Override` annotations cannot match. The cause is that several parallel event and context types coexist. Other screens are moving to `core.BaseEvent` and `core.AppContext`, so the base class has to follow. The alternative would be keeping `ScreenEvent` and adapting the subclasses to it, but the rest of the codebase is converging on `core`, and that would diverge again. `SessionStateCode` also moves to `app.strings`, so that import changes as well.

The method body stays the same. It still casts the event to `LogoutEvent` and its action to `OfferDisposedAction`. Any other type throws ClassCastException, and ordinals not listed are ignored. A test should confirm that the subclasses' overrides now bind to this method, and that dispatch by ordinal behaves exactly as it did before.